The main menu rows show wrong "last played" text and handle some failures silently. Any game older than the weeks range is reported as "0 years ago" instead of a number of months or years. When a Parse request started from a row fails, the progress dialog closes but the user gets no explanation. Rows whose opponent has no Facebook id never clear their picture, so a recycled row can keep showing an earlier friend's photo. Elapsed times should read correctly, failures should surface their error, and empty-id rows should show no stale image.

The elapsed-time helper breaks down once it leaves the weeks branch. The month branch only runs when timeElapsed is below -1967374592, a negative constant. Elapsed seconds are never negative, so that branch never runs. Everything older falls into the year branch, which divides by 60, 60, 24, 7, 30 and 365, and that almost always rounds to 0. The month formula also has a stray division by 7. I'll set the month bound to 31536000 seconds (365 days, noted in a comment) and compute months as days divided by 30 and years as days divided by 365. The singular and plural wording stays as it is. Because of integer division, a 364-day game reads "12 months ago" and 240 days reads "8 months ago". A test should pin exactly that case on a finished game's "Last Played" line.

In the image-binding loop, the empty-id test calls mRemoteImageList.get(i).equals(""). That compares an ImageView with a String, so it is always false. The intended check is on fbPoolfrenId, and then the row's tags and bitmap get reset. The sibling MainMenuAdapter has the same mistake and needs the same correction.

In the Parse callback that dismisses progressDialog, the error branch only dismisses the dialog. I'll add a long Toast with e.toString() so the message reaches the user; for an expired session it probably mentions an invalid session token. A test can delete the server session, open the menu, and assert on the latest toast text. HTTPThread is also being changed to record its errors, and the other screens that run queries still need a look for the same silent failure.